The podium renderer and several block classes wrap property reads and writes in redundant casts: raw IProperty casts on FACING and TYPE, and EnumFacing casts on values that are already typed. This hides the generic typing, adds unchecked-usage noise, and makes the code harder to read. The calls should rely on the properties' own types, with behaviour unchanged.

In RenderPodium, the facing lookup casts Podium.FACING to the raw IProperty and then casts the returned value back to EnumFacing. That is the only reason the IProperty import is there. The state getter is generic over the property's value type, so passing FACING directly should already give back an EnumFacing, provided FACING is declared with its concrete type. I still need to confirm that declaration. Going through the raw type drops that information and brings in unchecked warnings. So I'll pass the property as it is, remove the outer cast, and delete the unused import.

The same pattern shows up in Podium, where EnumFacing casts wrap the FACING reads, including the one in getMetaFromState. It also appears in PlantPrickly and PlantShrooms, where raw casts wrap FACING and TYPE in every withProperty call. Those need the same cleanup. TYPE has to be an integer-typed property for Integer.valueOf to line up. The change is purely about types, so there is no runtime difference. The real check is that everything compiles without the casts and that rendering and meta round-trips behave exactly as they did before.